The utility class in com.db.android.api.utils has one-letter names (`k`, with methods `a`, `b`, `c`, `h`, `z`, `f`, `e`), so callers such as the ad cache are hard to read. Give the class and its methods descriptive names without changing any behavior.

The ad cache, when it stores a type-3 (GIF) entity, builds the local file with `k.z(entity.getAdMediaUrls())`. If that file does not exist, it downloads the first media URL into it. Reading `k.z` tells me nothing. I have to open the helper to learn that it maps the first media URL to a temp-directory path made from the URL's hash. The same opacity hits `k.a`, `k.c` and `k.b` in the splash and popup ads.

I'm renaming the class to `Utils` and giving each method a name that says what it does, with bodies untouched: `isEmpty`, `readBytes`, `md5`, `hex`, `cachePath`, `canStartClick`, `startClick`. In this class the only edits are the import and the `cachePath` call. The path it produces must stay identical, or GIFs that are already cached are missed and downloaded again. Every other reference to `k` needs updating, including the GIF test in `SlotsTest`. I still need to check the rest of the project for callers. The existing test, which waits for the GIF file at `cachePath` and then opens only if the MD5 matches, should still pass. That shows the cache path and the download target still agree.